Expired OTA lookups use the server's local clock. On hosts whose time zone is not UTC, records come back as expired too early or too late. Expiry should be judged against UTC, so the result does not depend on where the service runs.

Right now getAllExpiredOtas calls repository.findAllByExpirationBefore with LocalDateTime.now(). That reads the JVM's default time zone, and the stored expiration is a zone-less LocalDateTime. Elsewhere the expiration is probably written as UTC. That would need checking where OTAs are created, but if it holds, the comparison is off by the host's UTC offset. I want the comparison instant taken with LocalDateTime.now(ZoneOffset.UTC). Changing the column type or the repository signature to an Instant or OffsetDateTime is the more thorough option, but it touches the schema and callers. Pinning the clock here is the narrow fix.

The existing comment still holds. now() is still read inside the supplyAsync lambda, on the executor, and a record expiring at exactly that instant is still excluded because the query uses "before". A test should run with a non-UTC default zone, for example by setting TimeZone.setDefault. It should check that a record whose UTC expiration is just past is returned and one just ahead is not.